Our activities mark a dark status bar theme with an annotation whose name, d_2, says nothing, and it is imported from an unclear package, com.kongzue.baseframework.a. Readers cannot tell what it does. The annotation should carry a name that says it requests a dark status bar, and should live beside Layout among the framework's interfaces.

Today PurchaseCloudPhoneActivity and many other activities built on BamenMvpActivity, including HomeActivity, AboutMeActivity, PaySuccessActivity and BindPhoneActivity, carry @d_2(true) next to @Layout. The code gives no hint that this controls the status bar theme, so the name misleads anyone reading or searching. I am moving the annotation into com.kongzue.baseframework.interfaces as DarkStatusBarTheme, next to Layout, and updating each import and use site. A stub that keeps the old name alongside would leave two names for one thing. Behavior should not change: the argument stays true and the annotations keep their order.

The framework code that reads the annotation at runtime, probably via reflection in the base activity, must look up the new type. Otherwise every screen quietly falls back to the default status bar. Other files that still use d_2 need checking too. The build should fail on any remaining reference. A test should confirm that an annotated activity still gets the dark status bar.